When connecting to a Bluetooth device from the device list dialog, the connection timeout is a hard-coded 20-second value. It does not follow the app's shared timeout setting, so it cannot be tuned in one place and may drift from it. The dialog should use the shared configured timeout instead.

Before calling btSocket.connect(), the code resets isTimeout and isConnectedOrError. It then builds a Message whose Bundle carries the device name and posts it to ConnectionTimeoutHandler with sendMessageDelayed and a literal 20000 ms. That literal is the only place this dialog's timeout is defined. Nothing ties it to the rest of the Bluetooth code, so changing the timeout means finding a magic number. I'll point the delay at Constants.BT_CONNECTION_TIMEOUT_INTERVAL. It probably exists already, since only this file changes, but I still need to check that it is defined, that it is in milliseconds, and what its value is. If it isn't 20000, the timeout behaviour changes.

While I'm here, I'll rename msg1 and b1 to timeoutMsg and timeoutData so the purpose reads clearly. The "DeviceName" key stays as it is, because the handler probably reads it.

A test should check that the timeout fires after the configured interval and still carries the device name.